The uncached BSC, BSCScan and Binance Chain API services are wired to a separate Retrofit qualified as "ExternalApiServiceWithoutCache", while every other external API uses the "RetrofitWithoutCache" one. This split makes these three services an odd exception in the network setup, and depending on what is bound under that name it may not even resolve. They should share the same uncached Retrofit as the other external APIs, so all uncached external calls go through one consistent client and the dependency graph stays simple.

Right now provideBSCApisWithoutCache, provideBSCScanApisWithoutCache and provideBinanceChainApisWithoutCache each take a Retrofit annotated @Named("ExternalApiServiceWithoutCache"). The doc comment on the BSCApis provider even calls out that this name differs from "RetrofitWithoutCache", which the other external APIs use, and the other two comments point back to that "twin". So these three services are deliberately tied to a second uncached Retrofit. I still need to check whether anything in the project actually binds that qualifier. If nothing does, the graph probably fails to build. If something does, it is a near-duplicate client.

One option is to add or keep a dedicated provider for "ExternalApiServiceWithoutCache". That would keep two parallel uncached Retrofit setups alive for no clear gain. I would rather point all three providers at @Named("RetrofitWithoutCache") and keep their own @Named outputs and @Singleton scope the same, so their consumers are unaffected. The doc comments need the same rewording so they no longer describe a separate qualifier.

The edge case I have to look at is the base URL and converters on the "RetrofitWithoutCache" instance. If these interfaces rely on relative paths tuned to a different base URL, switching the Retrofit would send requests to the wrong host. They probably use absolute or @Url endpoints, but that needs a look. A test should confirm that the component builds and that each of the three named services resolves from the shared uncached Retrofit. It should also confirm that a request from one of them goes out without caching and reaches the expected endpoint.